The authorized device list screen keeps its live search subscription running after the screen is closed. A debounced search can still fire after the activity is destroyed and trigger a device-list request for a screen that no longer exists, and the activity is held in memory. The search should stop when the screen is destroyed.

The screen subscribes to RxTextView.textChanges on binding.searchEt. It skips the first emission because initData already loads the unfiltered list, and it debounces by one second before a Consumer runs the search, probably by calling deviceList with the keyword. The return value of subscribe is thrown away, so nothing ever cancels the stream. debounce runs on a computation scheduler, so a keystroke typed just before the user leaves can still emit a second later. The callback then captures the activity and may call into binding or the network after onDestroy. The anonymous Consumer also holds a reference to the activity, which keeps it alive as long as the subscription lives.

The narrowest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy. A null check covers the case where the activity is destroyed before the subscription is set up. A CompositeDisposable or a lifecycle-binding library would scale better, but this screen has only one stream, so a single field is enough. Requests that deviceList has already started are a separate matter and probably need their own look. To test, type into the search field, finish the activity inside the debounce window, and check that no search request goes out and the activity can be garbage collected.